The send path in the question detail view model is hard to read. The `send` method takes parameters named `q` and `c`, and both `sendComment` and `sendReply` copy the input into a throwaway local `s` just to test it for emptiness. Readers have to trace what these names stand for. I want descriptive names and no pointless locals, with exactly the same behaviour: same routing between reply and comment, same emptiness check, same toast.

Today `send(q, c, id, rUid, toNickname)` returns early with a login prompt if the user is not logged in. Otherwise it routes to `sendReply` only when `c` is non-null, `rUid` is non-zero and `toNickname` is non-empty, and falls back to `sendComment(q)` in every other case. After that it may track a test event. Both private senders start by reading `sendContent.get()?.trim()` into `s`, and if `TextUtils.isEmpty(s)` is true they show "您发送的内容太少啦" and return. The comment notes that whitespace-only input is rejected but the untrimmed text is what gets sent. That stays true, because the trimmed value is used only for the check.

My plan is to rename `q` and `c` to `question` and `comment` and to put the trimmed read straight into the `isEmpty` call. I am not pulling the duplicated check into a shared helper. That would be a structural change, and this pass is meant to be a pure cleanup. The parameter name `comment` shadows nothing in `send`, and `sendReply` already uses `comment` for its own parameter, so the names now match. Callers pass these arguments by position, so they are probably unaffected, but I will check for any named-argument calls to `send`. A null `sendContent.get()` still reaches `isEmpty(null)`, which returns true. A test should confirm three things: whitespace-only and null input still toast and send nothing, the reply-versus-comment routing is unchanged, and the untrimmed content is still what gets posted. The same inline style fits `observeMajorReady` in the mall detail activity.